The plausibility base class still casts values whose declared types already match. The result of createPlausiFehler is cast to PlausiFehler, and the field descriptor lookup is cast to FeatureVariable. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In BasePlausi, the check-id handling takes the key after the last '#', passes it to createPlausiFehler, and casts the result to PlausiFehler. getFeldDeskriptor casts the result of plausiDescriptor().getFeldDeskriptor(aFieldname) to FeatureVariable. The same kind of cleanup is happening elsewhere, for example around getChild, getElement and valueAt, where the return types have been narrowed. That is probably why these casts are now redundant. I still need to confirm that createPlausiFehler really returns PlausiFehler and that the descriptor's getFeldDeskriptor returns FeatureVariable. Otherwise, dropping the cast will not compile.

I am only removing the casts and changing nothing else. The null assertion on the error and the RuntimeException for a missing field stay as they are. No subclass can override createPlausiFehler with a wider return type, since Java only allows the same or a narrower one. A test should confirm that a known key still yields its error, and that an unknown field name still throws.